On the material payment screen, paying with balance fails when the balance exactly equals the price: the user is told "余额不足" even though the amount covers it. The same happens when the combined coupon and balance total exactly equals the price. This contradicts the screen's own auto-selection, which already treats an equal coupon balance as enough, so users see inconsistent behaviour. Also, tapping the coupon/balance option again to deselect it leaves it counted as in use. Exact amounts should be accepted, and deselecting the option should stop it being used.

In the pay click handler, case 10 (balance only) turns availableBalance and price into doubles, with null treated as 0.0. It only builds the bundle with pay_type "0" when avil > pr. The combined case adds mate and avil and only goes on to pay_type "13" when total > pr. The case 10 comment openly says that an exactly equal amount shows "余额不足". The initial selection logic later in the file does the opposite: ba >= pr selects the coupon on its own (sum 1), and its comment points out the mismatch. So a user whose coupon exactly matches the price gets the single-option selection and is then refused at checkout. I'll switch both click checks to >= and rewrite the two comments so they describe one consistent rule. I'm not changing the auto-select side, because >= is the intended behaviour there. Because these are double comparisons, exact equality depends on how the formatted strings parse. Values like "7.50" against "7.50" compare equal, which is the case that matters.

The second problem is in the iv_bank_icon1 click branch when balanceChecked is true. It toggles isSelected but always sets useBalance = 1, so deselecting the icon still reports the balance as used. I'll work out useBalance from the selection state before the toggle: 0 if the icon is currently selected (about to be cleared), 1 otherwise. Computing it before the toggle line matters, and I'll keep the existing ordering in that branch. The code that reads useBalance when building the request probably needs a quick look to confirm that 0 means "not used" there.

Tests should cover these cases. A balance equal to the price, and a coupon-plus-balance total equal to the price, should both reach the payment bundle with pay_type "0" and "13". An amount one cent short should still be rejected. Tapping iv_bank_icon1 twice should end with useBalance 0.